Two things teachers rely on don't fully work yet. When a teacher freezes the students, a student's client still turns key presses into movement, so the freeze doesn't hold them in place. Operators must keep moving. Script event objects also lack properties that come from their shared base wrappers. For example, a living-damage event has no entity name or event type, and a drops event has no entity id or position. I want both fixed. I also want coverage showing that switching off building and chat stops non-op players while ops are unaffected.

The freeze flag already reaches the client. A CommandMessages message carries it, and its handler stores it in the client's WorldStorage, where getFreezeStudents can read it. Probably nothing on the client reads that flag when movement input is built, so a frozen student walks as usual. The simplest place to act is Forge's InputUpdateEvent. A client-side subscriber can check the stored flag and whether the player can use a level-2 command, which is as much as the client knows of its permission level. If the flag is set and the player lacks that level, it clears strafe and forward and drops jump. I prefer this to a server-side approach such as rubber-banding positions or dropping movement packets. Clearing input gives no visible jitter and leaves ops untouched. The subscriber needs registering on the event bus in ClientProxy.preInit, next to the renderers, so it is never loaded on a dedicated server.

The script gap comes from ScriptableObject.defineClass. It maps only the methods a class declares itself, so JSGetter methods on base wrappers like JsLivingEvent or JsEvent never reach a subclass's prototype. I could repeat those getters in every subclass, but that is easy to forget. Instead I'll add one pass over the scope after the wrapper classes are defined. For each prototype that is a JavaScriptableObject, it walks the superclasses up to JavaScriptableObject. Each public JSGetter there becomes a permanent, read-only, non-enumerable property. The property takes the annotation's value if one is set; otherwise the name is the method name after its first three letters, with the first letter lowercased. If the class already has a property of that name, it is left alone, so a subclass override wins. Where this pass gets called still needs a look; it has to run after every defineClass.

For the freeze there are a few edge cases. The worldStorage can be null before a world loads, so the subscriber must check for that. Unfreezing must restore normal input, so the check reads the flag on each tick rather than latching it. An op whose level the client knows must still move while the students are frozen.

The test for game options lives in GameEventsTest. Kim and Lou join, Lou is made op, and Lou's editor client sets allowBuild and allowChat to false. Kim then places stone, breaks grass and chats, and none of it should take effect. Lou places and chats successfully. A finally block turns both options back on through a fresh editor login, so later tests aren't affected.

For the client side I'll test the real path as far as I can without a client. I'll round-trip a CommandMessages through a ByteBuf and feed it to its Handler with a null context. Then I'll hand an InputUpdateEvent with forward set to 1 for the named player straight to the subscriber and read what is left. The expected results are 0 for Kim while frozen, 1 for Lou while frozen, and 1 for Kim once the flag is "false". The unfrozen case goes last so the stored flag ends cleared.

For the getters I'll extend the living-damage test. The damage handler should print the entity name and type alongside the damage type, giving "Hakkun Hal 8x9craft.livingdamage". The drops handler should print the entity name, whether entityId is positive, and position.x, giving "EntityHakkunDebug true 40". These cover the base wrappers' getters rather than the subclass's own.